The player's favourites don't reflect which songs a user actually likes. The job that runs at startup and on account switch publishes every song the user has ever played. After a fresh QR login the new account's likes aren't loaded at all. Favourites should show the logged-in account's liked songs.

Right now `playedSet(uid)` maps the all-time play records from `records(uid)` to song ids. `PublishPlayedSetJob` writes that list into `PlayerState.playbackState`, a separate state from `favoriteIdsState`. So the favourite marks never get this data, and the set holds played songs rather than liked ones. I'll have `playedSet` fetch liked ids through `io(FetchLikedIds(uid, null))`, and fix its KDoc and the Chinese comment on `publishPlayedSet` to match.

The other option is to rename the job and the state field. I'd rather keep the existing names and make `playbackState` the same `MutableState` object as `favoriteIdsState`, so the job's writes land in the favourites. Per the existing comment in `publishPlayedSet`, if the fetch throws, the old set stays as it was. `saveLogin` also has to launch the job on `PlayerState.scope`, and only when `uid > 0`.

A test should check two things: after publishing, `favoriteIds` equals the liked ids, not the played ones; and a QR login refreshes them.